The "my bidding" project list misbehaves in two cases. If the request fails, for example because the network drops, the user gets a toast, but the pull-to-refresh or load-more spinner keeps running and the page counter stays advanced. If the server reports success with no list, the screen can crash. Responses that arrive after the view is gone can also crash. The list should recover cleanly in all of these cases.

In the success handler, when msgcode is "1" the code calls addAllList.addAll on getResult().getList() without checking it. A comment there assumes the list is always non-null on success. If the server leaves the list out, addAll throws. I will add to the list only when it is present, so a missing list adds nothing and the adapter refresh still runs. The error handler only dismisses mLoadingDialog and shows the net_exception toast. It never tells xrvProject to stop refreshing or loading more. I am fairly sure the page counter is incremented before a load-more, so it also needs to be stepped back there.

In the throwable path I will mirror the page logic: when page is 1 call refreshComplete, otherwise call loadMoreComplete and decrement page, so the next load-more asks for the same page again. Both handlers can run after the fragment's view is torn down. I will return early when xrvProject is null, after dismissing the dialog. The toast still calls getResources(), and that probably needs a check when the fragment is detached. Tests should cover a null list on success, a failure on page 1 and on later pages (including the page value afterwards), and a response that arrives after the view is destroyed.